The native feed ad controller has two problems. First, when a template (express) ad is loaded and displayed, calling release() does nothing for it. Only the self-rendered ad data is destroyed, so the template ad view is never cleaned up. Second, for self-rendered video ads, the listener's onAdShow can fire twice: once when the video starts and once on exposure. That double-counts impressions for whoever uses the listener. release() should clean up both kinds of ad, and each bound ad should report onAdShow to its listener at most once.

Today the template path takes the first NativeExpressADView from the loaded list, attaches it to the container, and renders it. It keeps no reference to that view. release() only checks nativeAdData and calls destroy() on it, and its doc comment admits that only self-rendered data is destroyed. After release(), the express view and whatever it holds stay alive. The fix is to remember the view in a field when it is added to the container and destroy it in release() alongside nativeAdData, with a null check so release() still does nothing when no ad was loaded. The doc comment on release() needs to describe both cleanups.

The duplicate show comes from bindAndShow. For video ads (pattern type 2), the media listener's onVideoStart calls listener.onAdShow(), and the ad event listener's onADExposed calls it as well. The existing comment already notes that a video ad can report a show more than once. I want the first of the two callbacks to win and the second to be suppressed.

I'll keep that state local to each bindAndShow call, in a one-element boolean array captured by both anonymous listeners, instead of a field on the controller. That way each bind has its own flag, and a later bind starts fresh without my having to reset anything. Both callbacks probably arrive on the main thread, so a plain array is enough and I don't need an atomic. Only the listener.onAdShow() call is guarded. The reportEvent calls stay as they are, so analytics still records both onVideoAdStartPlay and onAdShow. onAdFinished in onADExposed also still runs every time, because it isn't part of the show notification.

Tests should check three things. For a video ad where both onVideoStart and onADExposed fire, in either order, the listener gets exactly one onAdShow. A non-video ad still gets its single onAdShow from exposure. After a template ad is shown, release() destroys the stored express view, and release() with nothing loaded doesn't throw. Callers of release() elsewhere probably don't need changes, but that still needs a look.